The credit-payment rows on the seller request screen are built against helper names and types that the rest of the project has since moved away from: the divider, row and column policies, node setters, the text style type and the shared Unit. Other screens already use the Compose and Kotlin types directly. This screen needs to follow so it builds again. Nothing visible should change except the "Платит сейчас" and "В долг" amounts, which should use the semi-bold style with tabular figures so digits line up. The "В долг" row should still appear only when the debt is above zero.

This content class has three variants. The first shows a credit summary and a "Заплатили" row. It parses creditTjs and adds a divider plus an orange "В долг" row only when the value is above zero. A null or unparsable string counts as 0.0. The second variant always shows the debt row. The third builds two rows by hand: a label weighted to fill the width with the paid amount after it, then a divider, then a row holding a right-aligned column of "В долг" and the optional customer name, followed by the debt amount. Each of the three layouts follows the same sequence. It reads the key hash and locals, materializes the modifier, starts or reuses the node, and sets the measure policy, locals, composite key hash and modifier.

The problem is that these calls use names that no longer agree with the shared helpers. Other files already moved to the real androidx.compose types and kotlin.Unit, and to ComposeHelpers2.applyKeyHash and composer.compoundKeyHash. Several current names also describe the wrong thing. The setter called setDensity is handed the current locals, so it is really SET_LOCALS. The one called setLayoutDirection is passed as the key-hash setter, so it is SET_COMPOSITE_KEY_HASH. composer.setSkipping(true/false) appears exactly where nodes and groups close, so it should be end. ColorPalette values are passed straight into text styles, so the right type for that local is FontWeight, not a palette. The row and column policies also need the right alignment names. The rows align on top and on centerVertically, the column aligns to end, and both rows arrange from start. The column policy should be created through ColumnPolicy.create, as ScannerScreens already does.

I am only renaming and retyping here, not restructuring. The start/use node branching and the inserting-or-changed check before the key-hash write stay exactly as they are, and so do the call order and the $changed masks passed to TextBlock.text and the divider. Rewriting this as idiomatic Row and Column calls would be neater, but it would change group structure across the whole file and risks new recomposition bugs. The weight modifier factory is now called lf0. The name is unclear, but other files reference it that way, so I match them. The project convention is Divider with a capital D, so I use it.

The one deliberate visual change is the two amount texts. Today they use withAlpha on a caption or secondary style. They should use KitThemeKt.tabularNumbers on the semi-bold large style so the figures line up. I need to confirm ColorPalette.SEMI_BOLD exists alongside body.

For the first variant, FmtUtil.parseSafe gives way to Kotlin's toDoubleOrNull. Null or unparsable strings still fall back to 0.0, and the condition stays strictly greater than zero. I should check how parseSafe handled comma decimals or surrounding whitespace. If it accepted input that toDoubleOrNull rejects, some debts would silently stop showing. A value of "NaN" would parse to NaN, which fails the greater-than check, so that row stays hidden.

For tests, I want to pin the first variant's behaviour. "0", a negative amount, null and garbage should each hide the debt divider and row. A positive value should show them. The second variant should show the debt row even when creditTjs is null. The third should render the customer name only when it is non-null, and both amounts should use the tabular semi-bold style. A recomposition test that changes credit values would catch any group imbalance from the end(true)/end(false) sequence.